The loop in ConfigUtils that turns a bean into request params is hard to read. The key is typed as a plain Object and converted with String.valueOf even though the map already has String keys. Lambda and temporary names like mapKey, param1 and tempMap don't say what they hold. I'd like it tidied up so the intent is obvious, with exactly the same params produced as today.

Right now the method calls getObjectToMap(bean), which is declared as returning Map<String, Object>. It then iterates the keys as Object s and wraps each one in String.valueOf. A List value gives one RequestParam per element under the same name. A Map value gives name[key] entries. Anything else gives a single param. Each branch builds a throwaway local (param or param1) before adding it. The list lambda names its element mapKey, which is misleading because it is a list element, not a key. None of this is wrong, but it makes the three flattening rules harder to see than the comments describe.

I'll type the loop variable as String name, since the map's key type already guarantees that. This also makes the String.valueOf conversions on the key unnecessary. I'll rename the list lambda parameter to element and tempMap to valueMap, and add each RequestParam inline. The one subtle difference is a null key: String.valueOf used to turn it into the text "null", whereas now null would be passed straight through. The keys are probably bean property names, so that should not happen, but it is worth checking getObjectToMap. A test should pin down the four outputs: ids=[1,2] gives two ids params, an empty list gives none, attrs={a=1} gives attrs[a]=1, and a scalar passes through unchanged.